The album screen's composable code refers to theme and resource objects through opaque types. The color scheme read from the local is cast to `j40`, typography to `p13`, text styles are held as `gy2`, and icons as `lz0`. Anyone reading or changing this screen has to guess what each value is. This makes edits to titles, headings, empty-state prompts and icon buttons error-prone. I want these values to carry their real meaning: the app's color scheme, its typography, Compose text styles and vector icons. The screen's behavior and appearance must stay exactly the same.

Today the album screen content reads theme values from composition locals and casts them to types whose names say nothing. `composer.j(l40.a)` is cast to `j40` to get colors such as `.n` and `.b()`. `composer.j(r13.a)` is cast to `p13` to pick styles through `e()`, `d()` and `a()`. The resulting styles are stored as `gy2`. The icons returned by helpers like `i8.s()`, `fk.y()`, `q60.C()`, `bi1.u()`, `tu1.z()` and `AlbumWidgets.clearFilterIcon()` are typed as `lz0`. The calls work, but a reader can't tell that `titleStyle` is a text style or that `closeIcon` is a vector image.

The need is readability and consistency with the rest of the UI code, which is moving the same way. The camera connection UI, the settings panels and the lambda switch classes are getting the same treatment. There, color locals become `AppColors`, typography locals become `Typography`, and `TextStyle` and `ImageVector` replace the old local types. The album screen should use the same vocabulary so the files read alike.

My plan is to retype things in place rather than restructure anything. Every local that holds an icon becomes `ImageVector`. Every local that holds a text style becomes `TextStyle`. Every cast on the color local becomes `(AppColors)` and every cast on the typography local becomes `(Typography)`. I'll add imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector`. I'm not touching the composer group keys (`Z(...)` values), the remembered-lambda caching, the arguments to `qx2.b` or `fs2.a`, or the bitmask integers. The existing comments stress how fragile those are. The comment on the self-wrapping copy of `AlbumScreenContent`, for example, says constructor order and the variant flag must line up. A type rename leaves all of that untouched. I could wrap these reads in helper accessors, but that would add indirection and risk shifting composition groups for no benefit.

The edge cases are all about the types actually matching. `AppColors` must expose the members this file uses: the field `n` in the scaffold call and the method `b()` for the folder heading color. `Typography` must expose `e()`, `d()` and `a()` returning `TextStyle`. The icon helpers must really return `ImageVector`, or the new declarations won't compile. I probably need to confirm that the `AppColors` and `Typography` names resolve in this package to the same classes the other files use. The other files' usages point that way, but I'll check before relying on it. Inline casts passed straight into `qx2.b` need the same retyping as the named locals, including the error message line and the selection count line.

Beyond this file, every other place that uses `j40`, `p13`, `gy2` or `lz0` needs the same pass, or the codebase ends up mixing two names for one concept. The other UI files are being updated together, and further files likely need the same pass. Any leftover references to the old names should be searched for once I'm done.

Testing has to confirm nothing moved. The project must compile with the new types. The album screen should render the same title, the folder grouping heading, permission prompt, empty states with their clear-filter and show-media icons, the memories banner and the selection bar. A screenshot or UI test of these states, before and after, should show identical colors, text styles and icons. A recomposition check should confirm the group keys and cached actions behave as before.